The real-name verification tests build every screen with Robolectric and never close any of them. Profile, pre-check, type-selection and bank-card pages from one test stay alive into the next, so results depend on what ran before. The class also runs against the shared default test account. The bank-card and refusal tests should instead use an account the class seeds for itself, and every screen a test opens should be shut when the test ends. The suite needs to stay deterministic as more activity tests use the same helpers.

Right now RealNameByBankActivityTest opens each screen it builds with Robolectric.buildActivity(...).setup(). The profile, the pre-process page, the bank page and a re-created type-selection page all start this way, and nothing ever takes them to destroy. The bank-card test and the bad-input test sign in as TestApp.MOBILE with TestApp.PASSWORD. The carrier test already uses its own CARRIER_USER, seeded in startServer with the password "abc12345". The refusal test checks its outcome by reading realNameLevel for TestApp.MOBILE straight from the backend store.

The leak is the main problem. An activity left in the resumed state can keep its listeners, pending network callbacks and dialogs after its test is over. Several of these tests rely on TestApp.waitFor polling app-wide state such as AppSpecializedInfoStoreManager.isRealNameActive() or getRealNameLevel(). A screen left over from an earlier test could satisfy that condition, or change it, for the wrong reason. LoginActivityTest is gaining a start(type, intent) helper that records each controller, and a closeAll() that ends them. PersonalInfoActivityTest, SettingsActivityTest and FeedbackActivityTest are moving to it as well. I want this class on the same footing, not a private variant of its own. So every buildActivity call becomes start(...). Where the old code built a plain intent for the class, I pass null, since the helper builds that plain intent itself. An @After method calls LoginActivityTest.closeAll(). The Robolectric import then goes unused and can come out. ActivityController stays imported, because the Alipay step still holds a controller from start(...).

The account is the second problem. TestApp.MOBILE is the default identity that many test classes sign in with, and this class verifies it as a side effect. I'd rather add a BANK_USER to the loop in startServer, seeded the same way as CARRIER_USER, with the same password. selectType then no longer needs a password parameter and signs in with "abc12345" itself. The bank-card test and the refusal test both use BANK_USER, which keeps the class's data out of the shared account.

For the refusal test, the final assertion reads AppSpecializedInfoStoreManager.getRealNameLevel() instead of looking up the user in server.store. This checks what the app believes after the two refused submissions, which is what a user would see. It also avoids tying the test to one account's row in the backend store. I still need to look at whether the login path refreshes that level from the backend. If it doesn't, a value kept in the app from an earlier test could leak into this check.

Edge cases: in the bank-card test the type-selection page receives its result from the bank page through shadowOf(select).receiveResult. Both pages must still be live at that point, and they are, since closeAll only runs afterwards. In the carrier test the type-selection page is started a second time from select.getIntent(). Because it goes through start(...), the second instance is tracked and closed too. The Alipay package installed on the shadow package manager is per-test Robolectric state, so it needs no cleanup.

What the tests should pin down stays the same. A correct card marks the profile "已认证" and leads to RealNameDoneActivity. A bad card number gives "银行卡号不正确". A mismatched name gives "姓名、身份证号与银行卡信息不一致", and the level stays 0. The carrier route sets realName on the server for CARRIER_USER, and the Alipay route fires an alipays:// intent. With the activities closed after each test, these results should hold whatever order the tests run in.